On the support page, tapping a phone number link does nothing, so users can't call support from the app. A tel: link should open the phone dialer. The support screen also needs to survive activity recreation without crashing, and come back to the login screen after recreation.

In SupportFragment, the tel: handling sits in a shouldOverrideUrlLoading inside an anonymous WebChromeClient. A chrome client never receives link callbacks, so that method is never called. The WebViewClient that is set after loadUrl only handles onPageFinished, which runs clickFunction. Phone links therefore fall through to the WebView's default handling. I'll turn the existing handler into a WebViewClient held in a local variable and leave a plain WebChromeClient in place. The client set after loadUrl then passes only URLs starting with "tel:" to that handler and returns false for everything else. Setting a second client would replace the first one, which is why I delegate instead.

The fragment also has only a constructor that takes MainActivity, so the system can't rebuild it on recreate. I'll add a no-arg constructor and set mMainActivity in onAttach. DrawerTest should check that shouldOverrideUrlLoading returns true for a tel: URL and that it starts an ACTION_DIAL intent. It should then recreate the activity and expect LoginFragment. I'll add the same recreate check to the other screen tests.